When the app starts and syncs the family, it downloads each member's avatar and saves it locally. The family screens never show these downloaded pictures, because the saved files go to a different folder from the one the avatar loader reads. Downloaded avatars should be saved where the family screens look for them, so members' photos appear after sign-in without being re-picked.

Right now `downloadAndSaveBitmap` decodes the downloaded bytes and writes them, always re-encoded as JPEG, to `BreatheConfig.imageDir + "/" + localName`. The caller also creates `BreatheConfig.imageDir` with `mkdirs()` if it is missing. `FamilyAvatarLoader`, along with the camera, gallery-crop and delete helpers in `BreatheConfig`, works against the avatar directory. So a file saved under the image directory is never found by the loader, and the family list falls back to no picture. Copying files across, or teaching the loader to search two folders, would only hide the split. The simpler fix is to give both writer and reader one folder, `BreatheConfig.avatarDir`.

Both spots that pick the folder need to change together: the existence check with `mkdirs()`, and the `File` built for the save. Otherwise I'd create one directory and write into another, and `createNewFile` would fail. That failure would only be printed, and the bitmap would still be returned, so it would slip by silently. The local name stays the last URL path segment, so ".../img/12.jpg" still lands as "12.jpg". I'll update the Javadoc to say the file lands where `FamilyAvatarLoader` reads it. A test should start from the launcher with a member that has a server avatar. It should wait for the sync, then check that the file exists under the avatar directory and that the family screen's loader resolves it, with the loader cache cleared first.